Tapping "Manage profile" on the profile status in settings lands on a not-implemented placeholder. Users need a real screen that shows their profile as editable fields, such as name and email, and lets them save changes. Invalid input should not be saved.

Right now the secondary intent for the profile status in ConsentIntentFactory returns the not-implemented placeholder for "manage profile". The profile status injection is empty, so the view never receives its repository, navigator or language service. I'm adding a profile activity under the service components package. It follows the same pattern as the other settings screens: in initPresenter it casts the component to SettingsViewInjector, injects itself, and then has the navigator attach its presenter. That means SettingsViewInjector needs an injectManageProfile(ManageProfileActivity) method, documented like its neighbours and placed after injectLegalDocumentsList. AppComponentFactory implements it by running the base-activity injection and setting mSettingBuilder.

The other option is to build the presenter inside the activity. I'm not doing that, because every other screen here gets its presenter wired through ConsentIntentFactory, and keeping to that pattern keeps the dependencies in one place. The test should check three things. The profile status shows the name and email. "Manage profile" opens the new activity. Saving keeps a valid edit and refuses an invalid one. The save button should stay disabled until a field differs from the stored value.